The main screen presenter hands arguments to its fragments through a method named `M9`, whose meaning is unclear. The same kind of opaque call appears across sign-up, payment and billing code. Anyone reading or changing this code has to guess what it does. The calls should use the standard, readable Fragment API names, so the code is easy to follow and safe to change, with no change in app behaviour.

In this presenter, `fragment.M9(...)` is called in four places to attach a `Bundle`. The first passes the launching intent's extras, but only when both the intent and its extras are non-null. The second gives `RideFragment` the active rentals under "CurrentRentals". The third passes "VehiclesHubs" and "Location" before `replaceFragment`. The fourth passes "Location" alone, only when the location is non-null. In each case the call plainly attaches a fragment's arguments. Before switching to `setArguments`, I still need to confirm that `M9` really is that method and nothing else. The same rename runs through the sign-up navigator, sign-up steps, payment and billing fragments, along with their other unclear calls for activity, context, arguments and view teardown.

I am calling the framework method directly rather than adding a presenter helper. Readers already know `setArguments`, and a wrapper would just be another name to learn. The null checks, bundle keys and the order of `showFragment`/`replaceFragment` stay exactly as they are. A presenter test should check that each fragment handed to the view returns the expected keys from `getArguments()`. It should also check that no arguments are set when the intent extras or the location are missing.